When a report with saved data is saved and reopened, the state of its running summaries (running totals) is not kept. Only the per-field state of the report's tables survives. After reloading, a running summary cannot be tied back to what it summarised, and there is no way to tell whether its definition has since changed. Running summary state should be saved with the saved data and restored on load, so reopened reports keep their running totals consistent.

In RecordSource.initialize, I lay out one record from the fields of every Table in readers. Each field gets a FieldValueData with its offset, which goes into saveContext, and the field's name goes into names. That is the only state saveContext collects. The report's summary list is never looked at, so running summaries have nothing to write when SaveContext serialises its entries by kind. Nothing comes back for them on load either.

The fix is to append, after the field entries, one RunningTotalData for each ChartItemRef in the report context's summary list whose isRunning() is true. Non-running summaries are skipped. I take the report context from the first reader, which is probably fine because all tables share one report. That needs a guard so an empty readers list does not fail. These entries have no slot in the record layout, so they sit in saveContext only and leave data.setDataSize(layout.getSize()) unchanged. SaveContext needs a new kind byte so the data is tagged on write and read back through RunningTotalData.read. The field-change helper in the changes package lets a restored running total report whether its formula still resolves against the saved tables. I will also update the initialize doc comment.

A test should save a view for a report with one running sum over a named formula, then reload it. It should check that the restored entry, after the field entries, points to the same summary and primary formula field. It should also check that hasChanged is false for that summary and true for a summary over a different formula.